TimingOverlay no longer builds: the canvas class it imports has moved to the core package, and the frame clock it reads to hold off until a frame exists is gone from the client access class. The overlay should still wait until the game is really under way before marking entries dirty.

Right now `update()` returns early when `initialized` is false, when `Session.isConnected()` is true (which currently means `Main.loading`, a map change under way), or when `ClientAccess.getFrameClock().frameCount <= 0`. `ClientAccess` now sits in core and describes the player's character, with no frame clock, so that last check has nothing to read. The import of `Canvas` from the engine package also has to point at `b.com.zensanor.core.Canvas`, which `GameScreen` already uses; the old engine class probably no longer exists, but that still needs a look.

The closest meaningful "not started yet" signal is `ClientAccess.getLocal().id`, which stays 0 until the server sends the character. `GameScreen.enter()` also marks the game as running, but id is per character and is reset by `ClientAccess.clears()`, which matches the existing reset of `initialized`. A test should pin down that `update` does nothing while id is 0, and that it proceeds once id is positive, `initialized` is true and no map change is loading.